The createAnimationState helper takes its typeConverter as a TwoWayVectorConverter instead of Compose's own TwoWayConverter. Callers that already have a standard converter cannot pass it directly. The helper should accept the library's converter type so it fits ordinary Compose animation code.

Today createAnimationState in AnimationUtilsKt is generic over T and V extends AnimationVector, and it types its typeConverter parameter as TwoWayVectorConverter<T, V>. The function null-checks animationSpec and typeConverter. Per its comment, it converts only the velocity to the vector type, not the initial and target values. Since the rest of the animation machinery already uses androidx.compose.animation.core types, I want the parameter to be androidx.compose.animation.core.TwoWayConverter<T, V>. That lets callers hand over Compose's converters directly, without adapting them.

The smallest fix is to change the parameter type and add the import. The generic bounds, the null checks and the velocity-only conversion stay as they are. I could keep an overload for the old type, but two converter types for one job invite confusion. Before switching I still need to confirm that TwoWayConverter exposes what the body calls, most likely something like convertToVector. I also have to check whether TargetValueAnimation's constructor expects the old type, and update call sites in other files. A test should pass a standard TwoWayConverter and assert that the resulting animation's velocity vector matches the converter's output.